The supplier application screen needs to be brought in line with the other shop screens. It should follow the base screen's setup hook, now called initViews instead of initView. It should also handle the server's replies for both the application-status read and the application submission. If an application is already pending, the apply button should say so, turn grey and stop responding. Otherwise it should stay blue and invite the user to apply. OK in the confirmation dialog should send the application, and Cancel should just close the dialog. An expired session should lead to login with a notice, and any other failure should show the server's message or a generic error.

Right now the screen overrides initView from BaseActivity and calls it from onCreate. The click handler only opens the confirmation dialog when the stored ShopInfo is missing or isSupplier() is false. The setup hook in BaseActivity is being renamed to initViews across the shop screens; ShopManageActivity makes the same switch. So this override has to follow, or it will no longer override anything and the build will probably fail. I rename both the override and the call in onCreate.

The larger need is the handling of the two network replies and the dialog buttons. I want each one to be a named static nested class holding an explicit reference to the activity, rather than logic spread through the activity body. That matches what NoticeActivity and ShopManageActivity are getting: a StringCallback subclass constructed with the activity, plus small OnClickListener classes for dialog buttons. Keeping one shape across screens makes the response handling easy to compare. Where these are constructed, presumably in the request methods and in showConfirmDialog, still needs a look to confirm they are wired in.

Both callbacks follow the same protocol. onError dismisses progress, logs through LogUtils with TAG, and shows fail_server. onResponse dismisses progress and parses the body with JsonUtils, falling back to an empty JSONObject. It then switches on statusCode with -1 as the default:
- 0 is success.
- 1 opens LoginActivity and shows request_overdue.
- Anything else shows the "msg" field, or an empty string if it is missing.

Because the classes are static and use TAG, TAG has to be a static field of the activity; I should check that. applyButton, dismissProgress, showToastById, openActivity and requestSupplierApplyAlt must be reachable from a nested class in the same file, so private members work, but their existence should be verified.

For the status read, the "data" flag defaults to false.
- When it is true, the button shows please_application_in in common_textaa and is set neither focusable nor clickable.
- When it is false, the button shows please_application_supplier in common_blue and is made focusable and clickable again.
I restore both states explicitly so a later read can unlock a button an earlier read locked. For a successful submit, the button takes please_application_in and becomes non-focusable and non-clickable, so a second application cannot be fired from the same visit. A missing or malformed body lands in the default branch with an empty toast instead of crashing, which is the same tolerance the other screens have.

The confirm listener dismisses the dialog before calling requestSupplierApplyAlt, so the dialog never lingers over the progress indicator. The cancel listener only dismisses. It also keeps an activity reference it does not use, which keeps its constructor the same as its sibling's.

A test should feed each callback canned bodies and check the button afterwards:
- A status body with data true should leave the button pending, grey and unclickable.
- A status body with data false should leave it blue and clickable.
- A submit body with statusCode 0 should lock the button.
- statusCode 1 should open LoginActivity and show request_overdue.
- An unknown code should toast the msg text.
- An unparseable string should take the default branch without throwing.
- onError should dismiss progress and show fail_server.
For the listeners, the test should check that confirm dismisses the dialog and triggers the submit request, and that cancel dismisses without sending anything.